Label alignment across the UI code is set with bare integers such as 1, 8 and 10, with comments explaining what they mean. In AchievementsDialog the Google info label uses this pattern. Alignment should be expressed through libGDX's named alignment constants, so it reads clearly and does not depend on remembering bit values.

In AchievementsDialog the wrapped Google info label calls setAlignment(1, 1). It works because 1 is libGDX's center value, but nothing at the call site says so. Elsewhere the same magic numbers are propped up by comments like "1 = center alignment" or "8 is left alignment". QuestRulesPopup even passes 10 and explains it as top-left, which only makes sense if you know 10 is top ORed with left. I am replacing these literals with Align.center, Align.left and Align.top | Align.left from com.badlogic.gdx.scenes.scene2d.utils.Align. Each file needs that import, and the comments that only decode the number become redundant.

Here that means Align.center for both arguments. Since Align.center is 1, behaviour is unchanged: the label stays centered in both axes, and its width formula based on the stage and googleButton stays as it is. Combined values are ORed, which keeps the same bits. A test would check that each label's alignment still reads back as the value it had before.